The home-screen calendar fragments are hard to read and maintain. Variables carry meaningless or misleading names (a text colour called "gray" that is sometimes white, adapters called sa and sa2, position parameters called i). A shared date-text helper has a cryptic class name and single-letter method names. There are unused locals and statements that do nothing. Please tidy this code so its intent is clear from reading it, without changing any behaviour. The survey buttons, the calendar highlighting, the title date and the date passed to surveys must all work exactly as they do today.

The overdue-surveys fragment works, but reading it is slow. In the method that styles a calendar day, a local named gray starts as colorLightGray and becomes colorWhite when the day is selected. The name is wrong half the time. I am renaming it textColor, because it feeds the four setTextColor calls on the month, date, year and weekday views. In the survey-loading code, the two adapters sa and sa2 become surveysAdapter and samplesAdapter, so it is obvious which adapter is bound to this.surveys and which to this.samples.

In the adapter, onCreateViewHolder takes an int named i that is really the view type, so I am calling it viewType. In onBindViewHolder and openSurvey, the same letter means the adapter position, so there it becomes position. The existing comment about the lambda capturing the bound position mentions i, so it needs the new wording. I am only renaming here; how clicks pick their item stays exactly as it is in this pass. In openSurvey, the string d read from the holder's date view is never used, so it goes. The Date dd exists only to be formatted, so I am constructing it inline inside the FastDateFormat call. The surveyDate extra is still today's date at tap time in yyyy-MM-dd form.

A few more spots have the same kind of dead weight. When parsing the title date, a DateFormat local just aliases DefaultHomeFragment.activityTitleDateFormat, so I am calling parse on the static directly. One ParseException handler calls e.getMessage() and throws the result away. That statement does nothing, so I am removing it and leaving the handler empty. Swallowing the exception is the current behaviour, and changing it is outside this cleanup.

The date-text helper is the widest change. It lives in a class called b_2 under the com.google.android.gms.internal.mlkit_vision_barcode package, with methods o and n. I cannot tell from those names what they do, and why the helper sits in that package is unclear. From the call sites, o takes a Calendar, a date format and a TextView and writes the formatted date into the view. n does the same for the month button in UCLAWeeklyTaskFragment. I am renaming the class TextHelpers and the methods setFormattedDate and setDateText. I am leaving the package alone, because moving it would touch more files than this cleanup warrants. The helper's own file has to change, and so does every caller. Here that means this fragment and UCLAWeeklyTaskFragment, but I still need to search the project for any other uses before I rename.

The sibling fragments get the same treatment so the calendar code reads consistently across them. In SurveyFragment, calendar1 becomes startDate, the unused s_days and the redundant alias centeredItemPosition go away, and so do the unused currentDate and currentOutcome locals in saveSurveyDayList. In ExposomeSurveysFragment, the magic -1 becomes Activity.RESULT_OK, and calCheckDateIsAfter3Days becomes startDate. In UCLAWeeklyTaskFragment, the redundant casts around findViewById go. The base date of 2018 must stay identical between prepareCalendarData and scrollToDate, since both compute positions from it. Renaming the variables leaves the values untouched. In ExposomeSurveysFragment, the duplicated findViewById assignments for the survey buttons also come out, but first I need to confirm those fields are assigned elsewhere in onCreateView. Otherwise the buttons would be null.

Since nothing should change, tests should pin down observable behaviour. Selecting a day should give it the calendar_day_active background and white text, and should write the title date in activityTitleDateFormat. An unselected day should get the calendar_day background and light gray text. The surveys list should show survey items and the samples list should show sample items. Tapping a survey button should start that item's activity with a surveyDate extra equal to today in yyyy-MM-dd. A compile of the whole project will catch any caller of the old helper names that I missed.